Opening the electric tower stakeout screen from the tower library throws away the tower the user just picked. The screen starts with no leg, so the user has to press "next" before staking. The screen should keep the library's chosen tower and stake it straight away.

In the WORK_MODE_ELECTRIC_TOWER branch of MainSurveyActivity, entering tower mode calls ElectricStakeoutManager.getInstance().setCurrentIndex(-1). That is the same singleton the library writes its selection into, so the index the user chose is reset the moment the screen comes up. The stakeout then has no leg until the user steps forward with the Stakeoutdown button. The comment says the reset is meant to clear the current tower selection when the mode is entered. It looks like it was pointed at the wrong object, probably meant for the line-stakeout state held by ElectricLineStakeout.

I could drop the reset altogether. But then any stale line-stakeout index would survive into tower mode. So I'm moving the setCurrentIndex(-1) call onto ElectricLineStakeout and swapping the import to match. ElectricStakeoutManager is no longer touched in that branch. Whether anything else in the file still needs ElectricStakeoutManager needs a look.

The existing Robolectric test currently performs a click to reach the first leg. It should stop doing that. Instead it should only idle the main looper, feed a position on the centre, and still expect the stake result named "A". That pins down that the library's choice survives entering the screen.